When the frame screen closes, the Facebook interstitial it started loading stays alive. If the ad finishes loading after the user has left, it can still pop up over whatever screen comes next. The interstitial should be released when the screen goes away, so a late ad never appears.

Right now showFullAd() builds the Facebook interstitial as a local final variable, sets its InterstitialAdListener and loads it. Per its comment it shows the ad as soon as it loads. Because the reference is local, nothing outside that method can reach the ad. When the activity is destroyed, the pending load and its listener are never released, so a load that finishes after the user leaves can still call show. The fix is to keep the ad as a field instead of a local, and override onDestroy() to call destroy() on it before super.onDestroy().

The comment says the ad loads on every onCreate, so the field is probably set by the time onDestroy runs. That still needs a check in onCreate. Another FrameActivity copy uses the same local-variable pattern with a fallback to showad() and needs the identical change. A test should destroy the activity while a load is pending and confirm that no ad is shown afterward.